The printer driver code is hard to read and easy to misuse because many names do not mean what they say. Alignment is passed as a `MouseButton`, link methods carry meaningless numeric suffixes, a link method named as if it checked readiness actually reports being offline, and in the Citaq driver the status bit constants are named after conditions other than the ones they feed into the printer status. I want names that match meaning across the printer classes, the link API and the tests, with no change to the bytes sent or the status that gets reported.

In the Citaq driver, `getBarcodeCommand` holds the encoded QR payload in a local called `getQrData`, which reads like a method. The status query builds a `PrinterStatus` from three status bytes, `os`, `ps` and `es`, using masks whose names disagree with the argument they produce. `errorBit` (0x20 on `os`) fills the first argument. `headStateBit` (0x04 on `os`) and `coverBit` (0x08 on `ps`) fill the next two. `paperEndBit` (0x08 on `es`) and `lowBatteryBit` (0x40 on `es`) come after those, and `overheatBit` (0x40 on `os`) fills the last. Anyone checking this against the printer's documentation or the constructor's parameters has to ignore the names. `getAlignCommand` takes a `MouseButton`, which is really a Left/Middle/Right alignment enum.

My fix is to rename, not to rewire. Each mask keeps its value and the byte it is tested against, and takes a name that probably matches the `PrinterStatus` slot it fills. `paperEndBit` becomes 0x20 on `os`, `coverOpenBit` 0x04 on `os`, `offLineBit` 0x08 on `ps`, `cutterErrorBit` 0x08 on `es`, `overheatBit` 0x40 on `es`, and `errorBit` 0x40 on `os`. Because every value and every byte stays the same, the decoded status is bit-for-bit identical. I am not changing which bit maps where. That would be a behaviour change and needs hardware evidence first. The field that was `overheatBit` keeps 0x40 but now applies to `es`, so the two 0x40 masks need careful placement. `paperBit`, `cutterBit` and `drawerBit` stay untouched.

The rename of the enum to `Alignment` reaches every `getAlignCommand` and `setAlign`: `GenericPrinter`, `EscPosPrinter`, `TextPrinter`, `StarPrinter`, `CitaqPrinterDevice`, `DatexApiPrinterDevice` and the `PrinterApi` interface. On the link side, `write4`, `open2` and `close2` become `write`, `openSession` and `closeSession`. `isReady` becomes `isOffline`, since `GenericPrinter.isOffline` just returns it and the test itself has to comment that it means offline. The `PrinterLink` type and its implementations still need a look so all of them follow. While I am in these files I also want to tidy a few leftovers:
- `TAG2` becomes `TAG`.
- The duplicate `NEWLINE_BYTES2` goes in favour of the inherited `NEWLINE_BYTES`.
- `setStyle`'s bold/underline parameter names become `doubleWidth`/`doubleHeight`, matching what `buildStyle` does.
- The local in `DatexPrinterDevice.buildInitCommand` is renamed from `reset` to `init`.
- The capitalised parameters in `PrinterApi` are lowercased.

`PrinterLinksTest` has to use the new link method names, and it should keep asserting the same wire bytes ("AB?") and reply. A useful extra test would feed known `os`/`ps`/`es` bytes into the Citaq status decoding and check each `PrinterStatus` flag, so the renaming is shown to have left the mapping alone. Another would check that alignment and QR command bytes are unchanged.